The camera overlay toggles the enabled state of several controls through a helper called `AppHelpers.Y`. Those controls are the add-sound top view, the add-sound container, the music delete button, and the image and title views of the layouts and masks entries. A reader cannot tell from that call what it does to the views. The calls should read as what they are, enabling or disabling a view, and the controls should keep behaving exactly as they do now.

In the music-controls update, the overlay sets the add-sound views and `musicDeleteBtn` from `isVideoDurationsEmpty()`, so they are active only while nothing has been recorded. In `updateLayoutsAndMasksLabels`, the layouts image and title follow `layoutsVisible`, and the masks image and title follow `!layoutsApplied`. All of these go through `AppHelpers.Y(view, boolean)`. The name is unclear, and a reader has to open the helper to learn that it sets a view's enabled state. I'm assuming that from how it is used here; I still need to check its body to confirm it. The cure is to give the helper a descriptive name, `setEnabled`, and update every caller.

I want a named helper rather than calling `view.isEnabled` directly. The helper may do more than flip the flag, for example dim the alpha, and inlining the calls would quietly drop that. So this is a pure rename. The null-safe `?.let` wrappers and the boolean conditions stay exactly as they are. Other files probably call `AppHelpers.Y` too, and the `Y` method in `AppHelpers` itself has to be renamed, so I need to search the whole project for callers. A test should pin down that, after a video segment is recorded, the add-sound views and delete button report disabled. It should also check that applying a layout disables the masks image and title, just as before the rename.